DocumentUploadWorker gets its Worker base type from an unclearly named package and compares workers through an override called `a`. It should instead implement the workflow library's real Worker contract, so equivalence checks work across renders. It should also stay internal to the SDK.

Right now DocumentUploadWorker imports `xf.s_2` and overrides `a(otherWorker: s_2<*>)`. Its doc comment says this returns true only for another DocumentUploadWorker with the same token, path and document type. The workflow runtime decides whether to keep a running worker by calling `doesSameWorkAs` on `com.squareup.workflow1.Worker`, and `a` is not that method. So the equivalence logic probably never gets consulted, and an upload-then-poll job could be restarted on every render. The same pattern shows up in the CheckVerificationWorker, UpdateVerificationWorker and UpdateInquiryWorker classes, so I'm fixing them all together.

The smallest step is to alias the real Worker import as `s_2`. Then the references in the signature stay as they are, and I only rename the override to `doesSameWorkAs`. I'll also make the class `internal`, like its siblings. Any call sites outside the module that construct it still need a check.

A test should run two workers with identical token, path and type and assert they match. It should also assert that a difference in any one of those fields, or a different worker type, does not match.